The mod has no way for players to steer where primal aura goes inside a region. Players should be able to place an aura totem that moves one primal's aura between an inner ring of chunks and an outer ring. It should come in push and pull variants. Poles stacked beneath the totem should tune it: inner, outer and pure poles. All five kinds need to exist as registered blocks with distinct items in the creative tab, so they can be obtained, placed and picked back up with their variant intact. Without this, players can only tolerate aura distribution, never shape it.

Right now the block registry class registers a handful of blocks in registerBlocks, such as the CV essentia converter, the wand-charger workbench and the primal dioptria. It registers a tile entity where one is needed, and gives each block a plain ItemBlock in the item registration handler. Every one of those ItemBlocks ignores damage, which is fine because none of those blocks has variants. The new totem and pole blocks do carry variants in their state. The pole keys its KIND property (INNER, OUTER, PURE) off metadata, lists one creative stack per ordinal, and drops by ordinal. The totem has a push/pull TYPE in the same way. A plain ItemBlock would always place meta 0 and give every variant the same name, so the pull totem and the outer and pure poles could never be placed from an item.

So I need an item block that forwards the stack damage as placement metadata, declares that it has subtypes, and appends a per-meta suffix to the translation key. That way "push"/"pull" and "inner"/"outer"/"pure" each get their own name. I'd rather write one small helper taking the block and the suffix list than two near-identical anonymous classes or two new item classes. The suffix order has to match the enum ordinals, and both variant sets are short and fixed. I'll clamp an out-of-range damage to index 0 for the name, which mirrors the pole's own meta-to-state fallback, so a stray damage value gives a sensible name rather than an array exception.

On the block side, AURA_TOTEM and AURA_TOTEM_POLE get static fields. Both are constructed and registered after the dioptria. TileAuraTotem is registered under the mod's "aura_totem" resource location. The pole needs no tile, because it finds its controller by looking at the totem above. Unlike the dioptria, I won't set the creative tab here, because the pole's constructor already sets its own. I should check that BlockAuraTotem sets its registry name, tab and translation key the same way. The lang entries for the suffixed keys, blockstate JSONs and variant item models also have to exist for each subtype.

A test should build a totem with poles through ModBlocks.AURA_TOTEM and AURA_TOTEM_POLE with explicit TYPE and KIND states, and confirm the structure is recognised. It should check that placing from a damaged item stack yields the matching variant. It should also check that the item's translation key differs per damage value.